In the encoder setup panels, tabbing onto or otherwise focusing a unit radio button (mm, µm, nm) applies that unit even when the button is not the selected one. Merely moving focus should never change the resolution units. Only the selected choice should be applied.

Right now mmRadioButtonFocusGained, umRadioButtonFocusGained and nmRadioButtonFocusGained each call handleUnitsChange on resolutionTextField with their unit code (2, 0 and 1) as soon as focus arrives. These handlers do not check m_inhibitGuiEvents. A button can take focus without being selected, for example when focus is moved to it programmatically or by traversal. In that case the panel quietly switches units to one the user never picked.

The smallest fix is to have each focus handler check its own button's isSelected() before calling handleUnitsChange. A click still selects the button and fires the action, so that path does not change. I'm not removing the focus handlers entirely, because focus on the selected button is still meant to reapply its unit. The same pattern appears in sibling panels, and every one of them needs the same guard. A test should focus an unselected unit button and confirm the units stay the same. It should also confirm that focus on the selected button still applies its code.